Dialog titles in MCDialog never default to bold. The check for an unset text style compares against a raw value and then assigns that same value back, so it does nothing. Untitled-style titles should render bold by default. Button clicks should also report the button's view id to listeners, matching the list dialog.

Right now, when the title defaults are filled in, the code compares titleItem.textStyle with 255 and then sets it to 255 again. That leaves the style exactly as it was, so a title with no explicit style never gets a default. The intent is that a title with no chosen style comes out bold. I'll compare against the named TextViewItem.TEXTSTYLE_UNDEFINED sentinel rather than a magic number, which probably means that constant needs checking or defining in TextViewItem. When the style is unset I'll assign Typeface.BOLD, which needs the Typeface import. A style the caller set explicitly must stay untouched, and a test should cover both the default case and the explicit case.

Separately, the button click path passes buttonItem.id to the listener. MCListDialog is moving to button.viewId, so for consistency I'll pass buttonItem.viewId here too. The button item class probably needs a look to confirm that field exists, and I should check what callers receive as the which argument. A test should check that the listener gets the viewId.